The bus journey detail bottom sheet still calls the old helper entry points: the activity utilities from the old `utils` package, the lazy wrappers on `BindingAdapters`, and the sheet-specific flow observer on `NavigationUtils`. Those helpers have been consolidated project-wide. Other bus and rent-car screens and the login activity are being moved onto the consolidated helpers, so this sheet is left inconsistent and likely won't build.

The sheet should use the shared helpers with no change in behaviour:
- stops appear in the first list and routes in the second;
- the window is prepared the same way;
- both state flows drive the same view model instance.

Right now `FRBusJourneyDetail` builds `stopsAdapter` through `BindingAdapters.createLazyDefault` with `BusFeatureAdapterFactory.FACTORY`. On the first `getViewModel` call it makes the journey view model with `BindingAdapters.createLazy(LazyMode.NONE, …)`, reads it at once and caches the result in `journeyViewModel`. `initViews` calls `ActivityUtils.prepareActivity` from `utils`. `setUpListeners` subscribes `featuresState` and `detailsState` through `NavigationUtils.observeSheetFlow`, each with its own `BusFeatureListBinder` index.

The helper layer has been reorganised. The related screens now import `ActivityUtils` from `navigation` and use `kotlin.LazyKt.lazy` directly instead of the `BindingAdapters` wrappers. Their flow collection, which was split across differently named variants, goes through a single `NavigationUtils.observe`. This sheet is one of the remaining callers, so it has to follow.

I could keep thin forwarding methods under the old names so this file need not change. But the other screens are dropping those names, so that would only keep two spellings of the same thing alive. I'll call the stdlib lazy directly and use the shared names instead:
- `ActivityUtils.setupWindow` replaces `prepareActivity`.
- `NavigationUtils.observe` replaces `observeSheetFlow`.

Some details need care:
- The `LazyMode.NONE` argument and the `JourneyViewModelInitializer` arguments stay exactly as they are. Caching into `journeyViewModel` also stays, so both observers still get the instance created on the first call.
- For the stops adapter, the single-argument lazy is probably synchronized by default, which should match the old default wrapper. I still need to check that the value returned fits the declared `SynchronizedLazyValue` field type.
- The `BindingAdapters` import may still be needed elsewhere in the file, so I'll check before touching it.
- I also need to confirm `observe` treats the `false` flag the same way `observeSheetFlow` did.

A test should pin down four things:
- Two calls to `getViewModel` return the same instance, and both flow subscriptions target it.
- `featuresState` reaches binder 0 and `detailsState` reaches binder 1.
- `initViews` still prepares the window.
- `initViews` still sets `routesAdapter` on `secondList` with `setHasFixedSize(false)`.